The grouped adapter behind the study history screen is very hard to read. Its overrides and the view-holder calls it makes have single-letter names, and several share a name but do different jobs: one binds a header and another binds a child, and one looks up a view while another sets text. Anyone fixing a bug in the history list must first work out which method does what. The adapter should read plainly, with each method named for its job in the grouped list. How the history list looks and behaves must stay exactly the same.

Right now the adapter answers its base class through methods named b, g, h, i, j, k, l and two overloads of a. Going by the bodies, b() returns the group count, or 0 when groups is null. g(i) returns the size of a group's record list, or 0 when that list is null. h says every group has a header and i says no group has a footer. j and l return the header and item layouts, and k returns 0 as the footer layout. a(holder, groupPosition) binds the header: it shows the divider only on group 0 and sets the date title only when it is non-empty. b(holder, groupPosition) is an empty footer binder. a(holder, groupPosition, childPosition) binds a record. On the holder, a(id) returns a view and a(id, text) sets text.

The logic itself is fine. The trouble is that the names carry no meaning, and the overloading makes it worse. The same name b is used for a group count and for a footer binder, and a is used for both header and child binding. That makes mistakes easy. I want each override to say what it does: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, and onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder I want get for the view lookup and setText for the text.

One option is to leave the names alone and add comments, or to add readable wrapper methods that forward to the short ones. Both keep two vocabularies alive, and a comment can drift away from the code. Renaming the methods themselves is cleaner. Because every method here carries @Override, the compiler will fail on any override that no longer matches the base class. So this rename only holds together if GroupedRecyclerViewAdapter and BaseViewHolder get the same new names. Every other subclass and caller of those two classes also has to move in step. I still need to go through the project and find all of them, since any one I miss will either stop compiling or quietly fall back to a default.

The behaviour must not change at all. Null groups still count as 0. A null record list still counts as 0 children. Every group keeps its header and none gets a footer. The divider is VISIBLE at position 0 and GONE elsewhere. The header title and the record content are still set only when TextUtils.isEmpty is false. Media type 1 still uses app_listen_audio_desc, and every other type uses app_watch_video_desc, both filled with the played time. I am keeping the bodies as they are, so whatever null handling exists today stays exactly where it is.

A test should check the counting: null groups, a group whose list is null, and a normal group. It should confirm that headers are on and footers are off, and that the three layout ids are right. It should bind headers at position 0 and position 1 and check the divider visibility, and check that an empty title leaves the text view untouched. It should bind children with media type 1 and another type and check which string is used. Running these before and after the rename shows that nothing moved except the names.